On the podcast episode screen, the options menu goes stale. After playing an episode and stopping it, Delete does not appear even though the file is in the cache. While a download is running, Cancel does not reliably appear either. Users need these items to show whenever the cached file or the download state allows them to act on it.

The episode activity registers a receiver for audio-cache broadcasts. The filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not cover LOADED or DOWNLOADING. So when playback caches a file, or a download begins, the screen probably never refreshes its menu, and cancel_download stays out of date. I'll add both actions to the filter so the existing handler runs for them. The handler presumably invalidates the options menu, but I still need to confirm that. Delete has a second problem. Its visibility requires isDownloadable as well as audioCacheService.isCached(getCurrentUrl()). A file cached through playback on a track that isn't marked downloadable can never be deleted. Only the cache check matters for deleting, so I'll drop the isDownloadable condition.

The tests should check that, after play and then stop, the delete item is visible before it is clicked. They should also check that, once the cache reports DOWNLOADING, cancel_download is visible. The playlist manager separately needs to carry className across when it rebuilds an expanded playlist.